The "my dials" list shows every dial on the watch with the same look, so the user cannot tell which dial is currently on the watch. That makes it easy to delete the dial in use by mistake. The watch's current dial should carry the same "installed" marker the dial store uses for dials in use.

Right now `convert` in DialMyListAdapter loads the preview, shows the delete button, and always hides `iv_status`. Nothing in a row depends on which dial is current. The app already keeps the current dial id in DeviceSetCache through `getCurrDialId`, so I can compare it with `item.id` and show `iv_status` only for that row. I also set its image to the installed-corner mipmap so the mark matches the store list. I compare with `equalsIgnoreCase` because ids may differ in case between sources. A null current id would throw, so I should check whether the cache returns an empty string rather than null.

For the marker to be right, the cached current dial has to stay fresh. So a DialPlate sync now re-reads the watch's dial list. The test for deleting a dial now picks one that is not current and checks that the current dial stays. A separate test checks that a sync refills the cached list and the current id from the watch.